Several event and entity classes validate non-null parameters and compare fields through an opaque helper, `p3.h_2`, whose short method names `f` and `a` say nothing about what they do. Replace it with the standard Kotlin runtime helpers so the intent of each null check and equality check reads at a glance.

Right now AddFavorite's constructor calls p3.h_2.f("city", city) to reject a null city, and equals calls p3.h_2.a to compare the city strings. The argument order of f, with the name first and the value second, is unclear, and so is what a does. The same pattern repeats in RemoveFavorite, SetSelectedCity, SetSearchLanguage, FavoriteEntity, the search2 events and Failure. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, which name their purpose, so I'll import kotlin.jvm.internal.Intrinsics and use those. Note that the argument order swaps, so the value comes first.

The other checks stay as they are: the cityId comparison and the Double.compare calls on lat. hashCode dereferences city, so the null check has to stay in the constructor. A test should still confirm that a null city is rejected, and that two AddFavorite instances with identical fields are equal and hash alike. The other usages of h_2 still need a look before the helper can go.